This Dagger component cannot supply the device's global configuration objects: the ConfigurationController, the @GlobalConfig ConfigurationRepository and the @GlobalConfig ConfigurationInteractor. Any class in its graph that injects one of them fails to resolve. These bindings should be available here, as global singletons, so that configuration-aware code works in this component the same way it does in the rest of SystemUI.

The component is @SysUISingleton and lists its modules explicitly. ContextualEducationModule, FeatureFlagsModule, FrameworkModule, UserTrackerModule and the others cover some needs, but nothing binds the global configuration controller, repository or interactor. Those provisions probably live only inside a larger SystemUI module, which is why this graph cannot reach them. I could include that whole module, but it would likely drag in many unrelated dependencies. Instead I am putting each provision in its own small module and listing the three here. ConfigurationControllerModule builds the controller from the @Application Context via ConfigurationControllerImpl.Factory. ConfigurationRepositoryModule wraps that controller and a Context into the @GlobalConfig repository. ConfigurationModule turns the repository into the @GlobalConfig interactor.

Several things still need a look. The @Application Context, the unqualified Context and both impl factories must be resolvable in this graph, probably through FrameworkModule or something similar. Wherever the original provisions sit, they must be removed or replaced with these modules, or the main graph will hit duplicate bindings. A test should check that this component compiles and can provide a single scoped instance of the @GlobalConfig ConfigurationInteractor.